Calls that open the per-user database pass a bare `(short) 1` to `DbHelper.getDbUtils` in several screens: bid list, task list, task detail, task status and the task adapter. Nothing says which database that number selects, so it is easy to misread or get wrong. These calls should name the user database clearly instead.

In this fragment, `DbHelper.getDbUtils((short) 1)` appears twice. Once it loads a page of `Exchange` rows with `findAll` on the `Selector`. Once it caches the fetched list with `saveOrUpdateAll`. The literal `1` is opaque. A reader has to open `DbHelper` to learn that it means the per-user database. A typo such as a different short would compile silently and read from or write to the wrong store. I'll use a named constant on `DbHelper`, `DB_TYPE_USER`, rather than adding a separate `getUserDbUtils()` wrapper. That keeps the existing `getDbUtils` signature and leaves room for other database types.

The constant must equal the old value exactly, so I need to check its type and value in `DbHelper`. Otherwise cached exchanges and tasks would appear to vanish. Behaviour should not change. The same swap goes into `TaskFragment`, `BidTaskActivity`, `TaskListAdapter`, `TaskStatusActivity` and `TaskDetailActivity`. A small test should assert that the constant returns the same `DbUtils` as the old literal, and that a saved `Exchange` is still found by the paged query.